The SUCCESS handlers in SearchMemberOrDoctorActivity cast `resource.data` to the bean type it already has, as in `as MultiQueryMemberBean?` and `as MultiQueryDoctorBean?`. The compiler flags these casts as redundant. They add noise, keep an import alive only for the cast, and hide the types the LiveData already carries. Several fragments do the same. The goal is the same behaviour with cleaner code and no redundant-cast warnings.

In the member observer, the SUCCESS branch reads `memberResource.data as MultiQueryMemberBean? ?: return@observe`. The doctor observer does the same with `MultiQueryDoctorBean?`. The element types of the view model's LiveData probably already give `data` those nullable types, so each cast is a no-op. The elvis return already handles the null case. I'll drop the casts and keep the `?: return@observe` guard, so a success with null data still leaves the list and paging state alone. A failed cast can't happen here, so nothing changes at run time. The `MultiQueryDoctorBean` import then has no use and goes. `MultiQueryMemberBean` is still imported, so I'll check whether something else in the file needs it.

The same cleanup applies elsewhere: TaskCreateFragment, MemberServiceFragment, InviteStateFragment, WorkOrderFragment, WorkNoticeActivity, and the `errorMsg` lookup in IntentionOperateFragment. I need to confirm that each LiveData's declared type matches the cast I remove, otherwise inference shifts. A test only needs to pin down that a success with null data leaves the list untouched and a success with data fills it as before.